Whenever a construction change is reported, ApplicationRefreshListener closes every window belonging to its dispatcher. A construction change should instead just refresh the dispatcher's view. The listener should request a repaint of its document, the way the other listeners in this package now do.

Right now ApplicationRefreshListener extends ChangeHandler. Its onChange calls Application.dispatcher.closeWindowsOf(document), so every construction change tears down the document's windows. That is far too heavy for a change notification, and it contradicts what a "refresh" listener should do. The neighbouring listeners are moving to the Dispatcher's job queue: UpdateAction, RepaintObserver and ResetAction all call Dispatcher.jobs.requestRepaint on their dispatcher. This listener should follow the same pattern.

I'll have it extend ConstructionChangeAdapter and override constructionChanged(Construction), ignoring the argument. The override calls Dispatcher.jobs.requestRepaint(document). With that, the class no longer imports Application or ChangeHandler, and the class comment should say it requests a repaint. Whoever registers this listener probably needs checking so it attaches to the construction's change notifications rather than the old ChangeHandler mechanism. A test should confirm that a construction change queues a repaint for exactly this document and closes no windows.